The end-to-end OCR tests reach each tool by calling the app's router directly. They skip the screen a user actually uses, so a broken tile or a covering dialog on the Home screen would go unnoticed. The tests should open each tool the way a user does, by tapping its tile in the Tools tab. They should also cope with whatever appears first on start, such as the upgrade offer shown to members.

The base class for these flows, OcrFromHomeBase, starts MainActivity and then calls RouterUtils.toHomeMenu with the RCFuncBean-like entry for the chosen ocrType. The entry is picked from UIDataProvider.getocrTools() plus getbaseTools(). That goes straight to the camera and bypasses the Home UI. The sibling camera test even carries a comment admitting it goes through the router "until the Home screen takes a finger's tap". I will use a shared tapTool helper in the home fragment test package that locates the tile and taps it. I will also add closeUpgradeOffer, because a VIP user is offered an upgrade on start, and that offer would probably sit over the tile. I make that conditional on AppSettings.userPref.isVip rather than always closing, since for non-members the offer presumably does not appear. The helper would otherwise have nothing to close.

The same swap applies across the other Home-entry tests: the camera, photo-to-Word, local-server OCR and the two ID card tests. Their RouterUtils imports go away. The base class doc comment should say it starts from the Tools tab tile. Downstream assertions stay as they are: the next started intent is still fed to MainFunctionActivity. The test should pin down that a real tap on the tile, even after the member's offer is dismissed, starts the camera for the right type.